The dogfood preferences fragment overrides fragment lifecycle methods and calls fragment and preference-group APIs under short, meaningless names: a view-creation callback called F, A() for the host activity, k() and o(i) on the preference group. Reading the class means mentally mapping each of these to the standard framework method, which makes the logic that adds outline shortcuts hard to follow and easy to get wrong. These call sites should use the standard, self-explanatory Android fragment and preference names. The class's behaviour should stay the same.

The override named F builds the fragment's view. It collects the regular categories, then walks the top-level preferences of the group from d(), using k() for the count and o(i) for each child. When it finds a sticky outline category, it walks the group again for the first plain outline category, does its shortcut handling against the collected categories, and delegates to super.F. If no outline category is found it throws a RuntimeException, and the surrounding comment says a missing sticky outline category also throws. q() calls A().getBaseContext().

Nothing here is behaviourally wrong. The problem is that these names hide what each call is. The sibling fragments are moving to the framework names: onCreateView, getActivity, onDestroyView, onStart. So I rename F to onCreateView, k() to getPreferenceCount(), o() to getPreference(), and A() to getActivity(). The base classes, probably PreferenceFragmentBase and PreferenceGroup, have to expose those names for the override and super call to bind. That still needs a look, and it also needs to be consistent for every other subclass in the same change.

d() and q() keep their current names here. I'm not sure what they map to, so I leave them rather than guess. The control flow, the early return after the first outline category, and the exception message all stay as they are. A test should confirm that onCreateView actually overrides the lifecycle method and is reached. It should check that shortcuts go only to the first outline category, and that the "outline category not found" exception still fires when that category is absent.